The ChooseActivity click listeners, including the shared static one for the loading overlay, forward to handler methods with unclear names like _lambda$initView$1 instead of the named handlers ChooseActivity already has. They should call the named handlers, so the wiring is readable and matches the activity.

ChooseActivityStaticClickListener is a stateless singleton whose onClick calls ChooseActivity._lambda$initView$1. That name is unclear, and it probably no longer matches anything in ChooseActivity. ChooseActivity already has a static onLoadingClick, which swallows clicks so they don't reach the views under the loading overlay, and initView wires it with a method reference. I point the listener at onLoadingClick and update its doc comment to say which handler it calls. It stays a single INSTANCE with a private constructor, because the handler is static and needs no activity.

The other numbered ChooseActivity listeners get the same treatment: onBackClick, onStopClick, onVipTabClick and their siblings. initView then sets these listener classes instead of method references, so each view's handler lives in one named place. The same renaming probably applies to the LocalsActivity and ConnectReportsActivity listeners. A test should check that tapping flLoading runs onLoadingClick and goes no further, and that every view gets the same INSTANCE.